Recent searches have two faults. When a saved place is reported as changed and gets an update, the recalled entry takes the new id, name and city but probably keeps its old position, so the map and trip searches use stale coordinates. Also, a recalled stop and the same stop found again should count as one entry wherever places are collected into sets, and they may not today. Both should work.

The recent-searches manager stores places and refreshes them through majPlaces when a place has haschanged set. The existing test checks that the new name and id come through: "Market Hall" with id SA9. Position is never checked, so a missing newlat/newlon copy in the update path would go unnoticed. I'll confirm the update copies newlat and newlon onto the stored place and saves them with the rest, so a reloaded entry reports the new lat and lon.

For sets, equality on places is probably by type and id, but the hash also has to match. The places test suggests the hash should ignore whatever equality ignores, including a missing id. I'll check how the POI wrapper and Place compute equals and hashCode and keep them consistent. In the tests I'll add a set assertion: a stored recent query next to a fresh POI(1, stopArea("SA1", "Market")) gives a set of size one. I'll also set newlat 45.77 and newlon 4.84 on the changed place and assert the reloaded entry carries exactly those values.